The form tab has two bugs. Coming back to the tab leaves stale content, because refresh() does nothing: the page on screen should reload with whatever member or queue filter is currently selected. Also, picking a member for the work-record view can sometimes clear the search text while the queue page is still showing, so the selection gets handled as a queue search and the record view may not use the chosen member.

Today refresh() is empty, so a caller that wants the tab reloaded gets nothing. The fragment already keeps the current selections: rightNameRecord and rightUserIdRecord for the record page, and rightNameQueue for the queue page. So refresh() can check viewPager.getCurrentItem(). If it is 1, I rebuild a MemberInfo from the record fields and pass it to formWorkRecordFragment.refresh. Otherwise I call formWorkQueueFragment.refresh with rightNameQueue. One risk is Long.valueOf(rightUserIdRecord): it throws if that string is null or not numeric. I still need to check what it starts as before any member is picked.

In the member-selection path, isCallRecordFragment is set to true and the search text is cleared while page 0 may still be current, and only then does the pager move to page 1. The existing comment already says the flag is not consumed when that happens. Moving viewPager.setCurrentItem(1) to before search_input.setText("") means the text watcher sees the record page, takes the record branch and swallows the clear. This is simpler than making the watcher guess which page is meant. I should still confirm that the pager's page-change listener does not reset the flag or the search text itself. A test should pin down two things. First, choosing a member from the queue page must not start a queue search. Second, refresh() must reload whichever page is showing with the stored selection.